When BufferedResponseBody fails to read the upstream response, the error is silently swallowed. The result is an object with an unset source and zero length that looks valid. Read failures should reach the caller instead, so that a broken or truncated download is noticed rather than passed on as an empty body.

Today the constructor copies the wrapped body's byte stream into an okio Buffer and records its size. Any exception during that copy lands in an empty catch. The finally block still closes the original body, so the constructor returns normally. The only outward sign of failure is that bufferedSource stays null and contentLength stays 0. Callers probably then hit a null source later, or treat the response as genuinely empty. I want the failure to surface where it happens.

I'll drop the catch, keep the try/finally so IoUtils.closeQuietly still releases the wrapped body, and declare IOException on the constructor. That is what readFrom can throw. Unchecked exceptions will now propagate too, rather than being hidden. Every call site constructing BufferedResponseBody needs a look, since it must now handle or declare IOException. A test should feed a body whose stream throws mid-read and assert that the constructor throws and the original body is closed.